When the channel SDK reports that a login failed or was cancelled, the Lua side gets no reply at all. The callback registered through ZCLogin is never called and never released, so the game just waits. A successful login also calls into Lua straight from the SDK's thread, unlike pay. A failed or cancelled login should give Lua an empty string on the GL thread, and success should reach Lua there too.

Today, in UserLogin, the SFOnlineLoginListener's onLoginFailed is empty, and its comment says failure and logout notify no Lua callback. The success path builds the JSON with uin and yijieSession, then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly on whatever thread the SDK used. Lua state should only be touched on the GL thread, and pay already goes through it. So I'll wrap both the success and the failure calls in mActivity.runOnGLThread. Failure sends "" so Lua can tell it apart from the JSON reply. The cbid and msg are captured as finals before posting. Reading getLoginCallbackFunc at run time could race with a new ZCLogin. Releasing after the call still holds, so each attempt needs a fresh id. Logout stays silent, and I'll update the comment to say so.

It looks like a cancel reaches onLoginFailed through the channel layer: ChannelCallbackTest checks that failure and cancel reach the host listener with their codes. I still want an end-to-end test to prove it. In UserLoginTest I'll swap BTGameSDKApi.instance for one whose login calls onLoginCancel, run ZCLogin(16), and restore the instance in a finally block. The test then asserts that runOnGLThread was logged, that Lua 16 got "", and that the callback was released. The existing success test also gets a runOnGLThread assertion.